The login click listener still checks the phone number with an unclear method, d(), and builds the OTP credential with an unclear type, N5.t_2. I want it to use the real Firebase and CountryCodePicker APIs, so it matches the rest of the login flow and is readable.

In case 1 the listener rejects the number with the "Invalid Phone Number" toast when activity.countryCodePicker.d() is false. In the OTP branch it joins otp1 through otp6 into a code. It then builds an N5.t_2 from verificationId, that code, two nulls and true. Neither name says what it does. The callbacks class and LoginActivity are moving to PhoneAuthProvider, PhoneAuthCredential and registerCarrierNumberEditText. So this listener should use isValidFullNumber() and a PhoneAuthCredential, keeping its types consistent with theirs.

I keep the same five constructor arguments so the credential's contents do not change. PhoneAuthProvider.getCredential(verificationId, code) would be the more usual route. Whether that constructor is reachable from app code still needs a look. The network check and the "Verifying OTP..." progress message stay as they are. A test should pin down three things: an invalid number still shows the toast, a valid one goes on to the network check, and the credential carries the verificationId and the six joined digits in order.